Comparators across the app order items by calling helpers with opaque names, such as H4_2.b in J5 and n0_2.c in K5. A reader cannot tell from the call what ordering contract applies or how nulls are treated. Readers should be able to recognise the shared comparison at a glance. The null-defaulting behaviour each comparator already has must stay the same.

In ProposalSortOrderComparator both switch branches read getSortOrder() from each item and treat a null as 0. They then pass the two ints to H4_2.b. The items themselves are cast without a null check, so a null item still fails on the getter. Nothing in the helper's name says what it does. The comment beside it has to explain that a missing value and an explicit 0 compare as equal, and that comment names the unclear helper too. I want to call kotlin.comparisons.ComparisonsKt.compareValues directly. It is the standard nullable-aware compare for Comparable values. Keeping an alias or wrapper would only keep the indirection in place.

The same helper, and the K5 one, show up in many comparators. I mean to switch all of them together so that no file keeps two spellings, and the further files need the same check. The import changes and the comment wording updates with it. The 0 default stays, so the ordering should not change. A test should pin down three things: null versus 0 gives equal, lower sort orders come first, and both branches agree.